The bike command handlers read the distance change event DAO's insert adapter by the name `insertionAdapter`, but that DAO only exposes it under another name. The handlers therefore cannot reach it. The DAO should expose the same adapter under the name the handlers expect.

The distance change event DAO implementation already holds an insert adapter, `insertAdapter`, which is referenced in its constructor. It also keeps the database under several names (`db`, `__db`, `database`) and keeps `markSyncedQuery` under `syncStatement`. The bike command handlers read a field called `insertionAdapter`, and this class has none, so that access fails. The sibling DAOs for backup code state and incoming invites are getting the same alias at the same time, and the abstract DAOs are getting `getLatestDistance` and `getLatestBackupCodeState` as handler-facing names for their existing queries.

I'll add a public final `insertionAdapter` and assign it the existing adapter in the constructor. This follows how this class already aliases its database and sync statement. It keeps one adapter instance, rather than constructing a second one that could diverge.

A test should check that `insertionAdapter` is the same object as `insertAdapter`. It should also check that an insert made through it is what `getLatestDistance` then returns.